Several machine block entities, among them the battery chassis, the solid fuel burner, the ammonia fuel cell and the bio generator, each carry their own copy of the same client-sync plumbing. Each one throttles visual updates to every few ticks, tracks the last state it sent, builds the update tag with the noise factor, and reads it back on the client. These copies drift apart and make every new machine repeat the same boilerplate. I want that plumbing shared, so each machine only says what its visual state is. What clients see, and how often, should stay the same.

Right now the battery chassis ticks and ends with its own syncVisualState(level). That method returns unless the game time is a multiple of VISUAL_SYNC_INTERVAL (5). Otherwise it takes currentVisualState().key(), compares it with lastSyncedVisual, and on a mismatch it stores the key and calls sendBlockUpdated with Block.UPDATE_CLIENTS. The chassis also overrides getUpdateTag, which wraps the visual state's save() in withNoiseFactor and adds a "Color" string when the block is dyed. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and both handleUpdateTag and onDataPacket call readUpdate. That reads the noise factor, loads the visual state and parses the colour. The burner, the fuel cell and the bio generator have almost the same code with their own Key types.

The cause is simply that nothing at the base level knows a machine has a visual state, so each subclass reimplements the throttle, the dedupe and the packet overrides. The noise-factor handling is mixed into every copy, so it is easy for one machine to forget withNoiseFactor or readNoiseFactor.

My plan is to give BaseMachineBlockEntity a small template. A subclass reports hasVisualState(), provides saveVisualState(registries) and loadVisualState(tag, registries), and exposes an opaque visualKey() used for change detection. The base class then owns syncVisualStateToClients(level), the update tag and packet, and the noise factor. Using Object for the key keeps the base free of generics. Each machine's Key is compared with equals, as it already is now. I could instead make the base generic over the visual-state type, but the four machines share no common state type, and a type parameter on the base would spread to every subclass, including machines without visuals. The hasVisualState() flag lets those machines keep the default vanilla behaviour.

For the chassis itself, the tick call becomes syncVisualStateToClients(level), and VISUAL_SYNC_INTERVAL and lastSyncedVisual go away. The saved tag is currentVisualState().save() plus "Color" with no noise-factor wrapping, because the base should add that. Loading keeps the same BatteryChassisVisualState.load and DyeColor.byName with a null fallback. The network imports and the readUpdate helper are no longer needed. The other machines get the same treatment, and their unused Block import goes too.

There are a few edge cases. The "Color" key must not collide with whatever key the base uses for the noise factor, and I need to check that name. The first sync should still fire, since a null last key never equals a real key. The base must keep the five-tick cadence so network traffic does not rise. A colour change on a chassis with no other visual change is worth a look, because visualKey() returns only the visual-state key. That matches today's behaviour, but it could mean a dye change is sent late. Chunk-load sync through getUpdateTag has to keep carrying the colour.

A test should round-trip each machine's update tag through save and load and check the visual state, the colour and the noise factor. It should also check that repeated ticks with an unchanged state send at most one block update, and only on ticks where the game time is a multiple of the interval.